Clearing the cache from the settings screen fails to clear the WebView data. The clearing work runs off the main thread, and a WebView can only be created on the main thread, so cookies remain after the user confirms. Confirming the clear-cache prompt should also wipe WebView cookies.

In SettingCommonFragment, the clear-cache action runs doWork() and then hands the result back to the main thread through RxThreadUtils.observableToMain(). Today doWork() calls clearWebViewCache() directly. doWork() probably runs on a background scheduler, and clearWebViewCache() probably needs a WebView, which can only be created on the main thread. So the WebView clearing fails and the cookies stay. I will leave the rest of doWork() on the background thread and post only clearWebViewCache() through getActivity().runOnUiThread. That post is queued ahead of the result being delivered to the main thread, so the clearing runs before the completion handling. A comment will record this ordering. I still need to check whether getActivity() can be null if the fragment detaches during the work.

The test sets a cookie for 127.0.0.1 through CookieManager. It then opens SettingContainActivity with TYPE_SETTING and clicks setting_clear. After idling the main looper, it presses "确定" on the latest dialog. Finally it waits until getCookie returns null. This confirms that the whole confirm flow actually removes WebView cookies.